The "more spectacular" widget in the VS room does not build against the current player context, drawer fragment, and task callback APIs. It refers to members that are missing or renamed. The widget should compile again and still open the episode drawer, reusing episodes already held by the player context.

Today the widget reads cached episodes from `VsPlayerContext.findByCenter(dataCenter)?.moreSpec2?.value`. When that value is present, it sets `episodesLoaded` and skips the later `onResult`. It overrides `onResult(model: Any)`, and on click it opens the drawer with `fragment.showDialog(...)`. The surrounding APIs use different names. `FeedDrawerFragment` is moving to standard names: `dismissAllowingStateLoss`, `onDrawerOpened`/`onDrawerClosed`, and `openDrawer`/`closeDrawer`. It is also getting a `newInstance(drawerListeners, bundle, dataCenter)` factory, and the call site needs the standard dialog-fragment `show(manager, tag)`. The callback interface probably hands over a nullable model, so the override has to take `Any?`. The player context field appears to be named `moreSpec`.

I am renaming to match those APIs instead of adding shims, because the shims would keep the unclear names alive. Because the model is now nullable, the body of `onResult` needs a look to confirm it handles null safely. A test should check three things. Cached `moreSpec` data is used and sets `episodesLoaded`. A later `onResult` is then ignored. A click shows the drawer under the tag "vs_portrait_more_spectacular".